The search combo box doesn't filter as the user types. Typing only fires insert and remove events, and those do nothing, so the dropdown list never narrows. Each keystroke should refilter the list, and the editor should keep showing exactly what the user typed.

Right now updateList reads the editor text, trims it, and builds a new list. Empty text keeps every item. Otherwise an item stays if its toString() contains the text, case-sensitive. It then swaps in a fresh DefaultComboBoxModel on the event thread. But only changedUpdate calls it, and plain-text documents fire insert and remove events while typing, not change events. So the filter never runs. The fix is for insertUpdate and removeUpdate to call updateList as well.

Once the filter runs on every keystroke, replacing the model becomes a problem. A new DefaultComboBoxModel selects its first element, or nothing if the list is empty, and setModel would then push that into the editor. That would overwrite what is being typed. So I capture the raw, untrimmed text in a final local and set it as the model's selected item before installing the model. That keeps the editor showing what was typed. The match itself still uses the trimmed text.

A test should type a substring and check that the list narrows. It should also check that the editor text is unchanged, including leading or trailing spaces, and that a no-match string leaves an empty list with the text intact.